The update-content wrapper still hands its content to the old ThemeWrapper.wrap with a ThemeSettings value. The app's theming now goes through app.theme.Theme and a ThemeMode. Update-screen content should be themed the same way as the rest of the app.

UpdateContentWrapper is a Function2 that switches on a case. In the default branch it casts its captured $versionInfo to ThemeSettings and $theme to ComposableLambda. It then calls ThemeWrapper.wrap with those, the composer and ComposerUtils.updateChangedFlags($changed | 1), and returns Unit.instance. The app's theme entry point is probably now Theme.AppTheme in app.theme, which takes a ThemeMode instead of ThemeSettings. So this wrapper is left calling the old API. The fix is to switch the imports and call Theme.AppTheme, casting $versionInfo to ThemeMode and $theme to b2.e_2. That name is unclear, but it is the content type AppTheme probably expects. The changed-flags handling stays the same.

I could adapt ThemeSettings into a ThemeMode at this call site. But whoever builds this lambda probably needs to capture a ThemeMode anyway, so a cast is simpler than a conversion. The construction site still needs a look to confirm this, because a wrong capture would only fail at runtime with a ClassCastException. A test should render the update content and check that it composes under AppTheme with the chosen mode, with no cast failure.